Fragments currently navigate through two different helpers, navigateTo and safeNavigate, and they import Analytics from a bare top-level package. That is inconsistent and leaves analytics outside the app's core package. I want every fragment to use a single navigation helper and the relocated core Analytics entry point. Screens and logged events, including submit_vote from the vote list, must behave exactly as they do today.

EventListFragment currently calls findNavController().navigateTo for the vote screen, both when the vote is submitted from the logged-in path and from toVoteDetail. It logs submit_vote through Analytics.getInstance(...).logEvent, imported from the top-level analytics package. Other fragments such as CommentDetailFragment and SourceArticlesFragment use safeNavigate instead. So there are two navigation helpers doing what is probably the same job. I am moving to one helper, navigateDefault, in com.veltadex.mobile.ui.base, and to the Analytics class under com.veltadex.mobile.core.analytics, whose API is with(context).onEvent(name, params). I am doing a mechanical rename instead of adding adapters for the old names, because a lingering alias would keep the split alive.

The submit_vote event's name and its activity_id and click_location parameters stay identical. VoteSubmitTask logs the same event when it has no callback and has to change in step with this file. Otherwise the two paths would drift apart. Because navigateTo and safeNavigate may have differed in how they guard against a missing destination, I still need to check that navigateDefault keeps those guarantees before removing the old helpers. A test should check that both the logged-in and deferred vote paths reach R.id.voteFragment with the choice ids. It should also check that each path emits submit_vote exactly once with unchanged parameters.